Logging out does not clear the cached content. The cache source behind RemoveCacheUseCase only logs "nothing cached", even though a Room database with categories and channels is now in use. After logout, channels and categories from the previous session stay in the database and are visible to the next user. Logout should empty the cache. A request that asks for channels only should clear just categories and channels.

Right now RepositoryModule exposes cacheSource as a fixed object whose clearCache only logs the option name. appDatabase builds a new Room database every time it is called. CoreComponentImpl already holds a lazy appDatabase for the repositories, so the logout path has nothing real to clear. Calling appDatabase again from the cache source would also build a second Room instance on the same file. I'll make the module keep a single database in a field, guarded with @Synchronized, so every caller gets the same instance. I'll turn cacheSource into a function that takes the Context and clears that database. For Options.All I call clearAllTables, which blocks, so it runs on Dispatchers.IO. For Options.Channel I call editCategoriesDao.removeAll, which is probably already a suspend DAO method that Room dispatches itself. That still needs a look.

The call site in CoreComponentImpl has to pass appContextModule.appContext. The instance is cached per module, not per process, so anything that builds a separate RepositoryModule gets its own Room instance. A test should go through the real application: watch getChannelsByTagsUseCase, save a page of categories, call logoutUseCase, and check that the flow emits an empty list again. That shows logout reaches the same database the screens read.